The charge screen's click handling and remaining-quantity calculation carry needless clutter: a throwaway local flag for the network check and a redundant numeric cast. I want this tidied so the code reads plainly, with no change to behaviour or displayed values.

In the click handler, once a user id is present, the code stores the result of NetWorkHelper.isNetworkAvailable in a local named b. It tests b once and then drops it. Calling the check directly in the if keeps the order intact: login is checked first, then the network, then either checkSwapChargerStatus or the "网络错误,请重试..." toast. The remaining-quantity value subtracts getQuantity from getTotalQuantity after casting the first operand to double. I mean to drop that cast.

Dropping the cast is only a no-op if at least one getter already returns double. If they return int, the subtraction would turn into integer arithmetic. If they return float, it would be done in float precision before widening. I need to confirm the getter types before making this change. A test should pin the comment's example, where 35.6 and 12.1 display "23.50", and check that a negative difference still clamps to zero.